The shared feature-name-to-ID map in IBIMemberSet is built lazily on first use. If several threads create or use instances at the same moment, the map can be built twice or read while only partly filled. Lookups in refSetValue and refGetValue then fail now and then. Initialization must be reliable when threads run concurrently.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a new HashMap to the field and only then puts the entries in. That makes the unfilled map visible to other threads. A second thread can see a non-null field, skip the build, and look up a feature name that is not there yet. Two threads can also both see null and race on HashMap.put, which is not safe under concurrent use. The method is an instance method, but the field is static and shared across all instances, so locking on this would not help.

I'll wrap the null check and the whole build in a block synchronized on IBIMemberSet.class. The check-and-fill then happens once, and every later reader gets the lock and sees the completed map. I'm not using double-checked locking, because the field is probably not volatile. The lock costs little, since the build runs once. Other generated classes with the same pattern probably need the same fix. A test should start many threads at the same time and assert that every lookup in refGetValue resolves.